The merchants test class is full of labels like "J39" through "J48": in its class Javadoc, as bare marker comments above tests, and as prefixes on the comments that explain edge-case tests. These codes mean nothing to someone reading the tests. They look like references into an external numbering scheme that the codebase does not carry, and they go stale when that scheme changes. The tests should describe themselves through their names and plain-language comments only. Any explanation of a test's purpose should stay, without the opaque prefix. Other test files probably need the same cleanup.

Today `MerchantsTest` carries a Javadoc that opens with "J39–J48:" before describing what the class covers: the team tab's merchants, a merchant's details, terminal rates and records. Most test methods are preceded by a comment that is nothing but a code: `// J39` above `browsesMerchantsByCategoryAndSearchesByName`, `// J40` above `showsMerchantMonthlyTransactions`, and so on up to `// J48` above `showsAnUnbindRecordAndCopiesItsSn`. A few comments pair a code with real content. Examples are "J41: a merchant that is still bound has no unbind record to open", the two J44 notes on fixed rates and wrong pay passwords, and "J45, J46: the template screen is about the merchant's own terminal…".

These codes refer to some numbering that a reader of the test cannot resolve from the file. The method names already say what each test checks, so the bare markers add nothing. The prefixed ones make useful sentences harder to read. If the numbering is ever reshuffled or dropped, the codes silently become wrong.

For the bare markers, I delete the comment line entirely. The method name carries the meaning, and I see no point in inventing a paraphrase that just restates `changesATerminalsRateByTemplate` in prose. For the comments that contain real explanation, I keep the sentence and drop only the code prefix, capitalising the first word. The test `aFixedRateCannotBeEdited` keeps its note that the QR rate with status 0 is fixed by the platform. `wrongPayPasswordLeavesTheRateUnchanged` keeps its note that the server's message is shown and nothing changes. `showsAMerchantsDetailsAndContactsThem` keeps its note about a still-bound merchant having no unbind record. These comments explain why the test exists beyond its name, so losing them would be a regression. The class Javadoc keeps its description minus the range.

I considered a second option: keep the codes but explain them, for example with a header comment mapping J-numbers to features. That preserves traceability, but it spreads the dependency on an outside scheme instead of removing it. The test names are already the readable index, so I won't do that.

No behaviour changes. Test bodies, annotations like `@Config(qualifiers = "h2400dp")`, and helper methods such as `merchant(...)` and `merchants()` stay exactly as they are. The only risk is accidentally deleting a line adjacent to a comment, such as an `@Test` annotation. A dropped annotation would make a test silently stop running. I'll check each edit site carefully and make sure the test count for this class is unchanged afterward. Other test classes in the project probably use the same J-numbering in their own comments and Javadocs. I should grep for the pattern and apply the same rule across them: remove bare markers, strip prefixes from explanatory comments.

There is nothing new to pin down with a test, since this is comment-only. The meaningful verification is that the suite still compiles and every test in the class still runs and passes as before. That confirms no annotation or code line was disturbed along the way.